The Goals screen in the drawer only lists accounts and investments that have a goal amount. A debt can also carry a target (the remaining amount the user wants to bring it down to), but it never appears there. People paying down a loan therefore can't follow their progress alongside their other goals. Debts with a remaining-amount goal should show on the Goals screen with their name, current remaining amount, target and a progress percentage. The list should refresh when debts change, just as it does for accounts and investments.

Right now GoalsViewModel builds the goal rows by walking getAccounts() and getInvestments() from the repository and keeping anything whose goal amount is above zero. Each entity goes through createItem, which computes the ratio itself as current divided by goal, clamped between 0 and 1, then formats the amounts and percentage into a GoalItem. GoalsFragment reloads the items whenever observeAccounts() or observeInvestments() fires. Debts are not read at all, and that is why they never show up.

The awkward part is that createItem's ratio assumes "higher is better": progress is current over goal. A debt's goal runs the other way. getRemainingAmountGoal() is a level to come down to, so current/goal would report a debt above its target as already past 100%. For a debt, the meaningful progress is how much of the principal has been paid off, compared with how much has to be paid off to reach the goal. That means (principal − remaining) divided by (principal − remainingGoal). Bending createItem with a flag for "inverted" goals would be clumsy. Instead I'll take the ratio out of createItem and have callers pass it in. A small static progress(done, target) helper does the clamping. Accounts and investments call it with their current value and goal, so they behave exactly as before, and debts call it with the paid-off amounts. The row still displays the raw remaining amount and the remaining goal as current and goal, which is what the user thinks in.

Edge cases sit mostly in the debt formula. If the remaining goal equals or exceeds the principal, the target (principal − goal) is zero or negative. There is nothing to pay down, so progress counts as reached and returns 1, which also avoids a division by zero. If the debt somehow has more remaining than principal, done goes negative and the clamp holds it at 0. Once the remaining drops below the goal, the ratio exceeds 1 and is capped. A debt with a zero goal stays out, because of the same "> 0" check the other entities use.

Beyond the view model, GoalsFragment has to observe observeDebts() so that adding or paying a debt refreshes the list. Its class comment and the "goals follow" comment need to mention debts. The view model's javadoc needs the same update.

A test should open Goals from the drawer after storing one account, one investment and one debt, each with a goal. It should check that all three names appear. The wallet should show 25% with its amounts and the progress bar at 25, and the investment that met its goal should show 100%. A loan with principal 1000, remaining 600 and goal 200 should show 50%, because 400 paid out of the 800 needed. A second test should confirm that the instruction card shows when nothing has a goal, and that a zero goal is left out.